The disk-write path in Emul copies the tail of the disk image aside and rewrites the file. It uses local names that say nothing: u, di, dos, dis1 and dos1. Two of them, dis1 and dos1, look almost the same as the field dis, which is the drive's read stream. A maintainer can easily confuse the temporary streams with that field, or mix up which stream reads the original image and which writes it back. The locals should get names that show their roles. The emulator's behaviour and the on-disk result must stay exactly as they are.

Today this block closes the drive's read stream dis[tmp1] and computes u, which is the number of bytes in the image after the sectors being written. It splits u into q full 128 KiB chunks and a remainder p. If writeEnd is past the current write end, it copies that tail from fc into the scratch file fo using dis1 and dos. Then it opens di on fo, skipping ahead when the saved copy is still usable. Finally it opens dos1 on fc at segAddr, writes the new sectors from mem, and streams the tail back from di. Each of these names is one or two letters, or differs from a field only by a digit. dis1 sits right next to the array dis, and dos next to dos1. So reading the block means tracing which stream points at which file.

The fix is a pure rename with no change in control flow. u becomes tailLength, since it is the tail's byte count. dos becomes tailOut, because it writes the tail copy into fo. dis1 becomes imageIn, because it reads the original image from fc. di becomes tailIn, because it reads the saved tail back from fo. dos1 becomes imageOut, because it writes into the image. Restructuring the copy loops into a helper is a tempting next step, since they repeat. But the two loops share c, and the first loop's path resets c to 0x20000. That coupling is easy to break, so I keep this change to names only. p, q, c and buf keep their names. They are already covered by the nearby comment, and renaming them would widen the change.

Every use has to be renamed consistently. That means the skip, read, write and close calls on each stream, and both branches that assign tailIn. The fields dis, fo, fc, fp, writeEnd and tailStart stay untouched. These are all method locals, so nothing outside the method depends on them. Even so, I should check that none of the new names already exists as a field or a local in the enclosing method. A clash would either fail to compile or, worse, shadow something.

Since behaviour must stay identical, a test should write sectors to a drive image and compare the resulting file byte for byte with what the current code produces. It should cover a first write, which copies the tail into fo, and a later write that ends at or past writeEnd, which skips into the existing copy. It should also cover a tail longer than one 128 KiB chunk, so that both the q loop and the p remainder run.